The welcome pop-up's actions (live chat, support email, KYC verification, deposit) can only be reached from inside the casino activity's own file. Other code in the module needs to trigger these same actions without copying the routing, and each action should keep going to the same destination.

Right now the four pop-up actions are private top-level functions at the bottom of the CasinoActivity file: chatJobWrapper, goToEmailJobWrapper, kycJobWrapper and goDepositJobWrapper. Each one just hands the activity to ActivityRouter. The email action also passes the support_email_link string resource. Because they are file-private, nothing outside that file can call them. I could make them internal where they are, but then the activity file keeps holding routing helpers that don't belong there. Turning them into CasinoActivity members would change every call site. So I'll move them unchanged to the shared utility file that already holds the cookie helpers, make them internal, and add the imports for R and ActivityRouter there.

That file refers to CasinoActivity without an import. This probably means it shares the activity's package, so the existing calls inside CasinoActivity should still resolve without any new imports. I still need to confirm that. The behaviour must not change. A test should pin down that each wrapper reaches its matching ActivityRouter method with the given activity, and that the email wrapper passes the support_email_link string.